Every screen-level jobs test class (users and roles, actions, templates, scenes and others) repeats the same setup by hand. Each one keeps its own server and host fields, starts the home server before each test, and closes it afterwards. Each also statically imports a long list of helpers and writes the condition type out in full every time. That copying is noisy and easy to get wrong: a new test class that forgets the teardown leaves a server running. I want each test class to state only what is specific to it, with server start and stop handled once.

Right now UsersAndRolesJobsTest declares private HomeServer server and LocalServerActivity host fields. Its @Before logIn calls ServerScreens.startServer(), then openDeviceList(), then login("admin", "admin") for the check connector. A separate @After stopServer calls ServerScreens.close(server). It also pulls in clickBar, login, openFromMenu, openDeviceList, option, typeTitle, waitFor and waitForScreen through static imports, and every wait spells out new ServerScreens.Condition(). ActionJobsTest, TemplateJobsTest and SceneJobsTest carry the same start, open and close lines almost word for word. Their helpers that build conditions, actionCount and applied, also return ServerScreens.Condition.

The cause is that ServerScreens is used only as a static toolbox. Each test has to own the server's lifecycle itself. So I plan to make the test classes extend ServerScreens. The base class then owns the server lifecycle and the host field. Subclasses reach the helpers and the nested Condition type by inheritance, so the static imports and the ServerScreens. prefix can go. I considered a JUnit rule field instead, but that would still need a field in every class plus qualified access to the helpers. Inheritance removes the most repetition, and these classes have no other superclass.

ServerScreens is probably where most of the work lies. It needs its own @Before that starts the server and an @After that closes it. It needs a host field that subclasses can assign, since each subclass still writes host = openDeviceList() in its own @Before. The class must not be final and needs a constructor the subclasses can use. Its helpers can stay static or become instance methods; both work from a subclass. I need to check that HOME, probe, Condition and the rest are visible from the subclasses. That should hold, because they share the unnamed package.

Ordering matters here. JUnit 4 runs a superclass's @Before methods before the subclass's. So the server is up before openDeviceList and login run in logIn. The superclass's @After runs after any subclass teardown. I have to give the base methods names that no subclass method already uses; logIn and openList are fine. If the base @Before had the same name as a subclass one, the override would silently skip the server start. I also want ServerScreens to have no @Test methods and not carry @RunWith. Otherwise a test runner might pick it up and run it on its own.

The check connector in UsersAndRolesJobsTest stays a field of that class only, because no other test needs a second admin session. None of the test bodies change except for the shorter Condition references. Other test classes that use ServerScreens the same way should be moved over at the same time. Otherwise a class that still calls ServerScreens.startServer() itself and also extends the base would start two servers.

Beyond that, the existing jobs tests are the check. They should all still pass unchanged in behaviour: J75 through J89 here, and the action, template and scene jobs. They should also pass when run one after another in the same JVM. That proves the server is stopped after each test and a fresh one starts for the next, with nothing left over between tests.